In TitleView, the field that holds the SpecialTopicManager is named appConfig, so readers expect app configuration when it is actually a topic manager. Rename the field so its name matches its type and what it does, with no change in behaviour.

In TitleView, the constructor fills a private field of type SpecialTopicManager from Services.getDownloadStore(context). The field is called appConfig. That name says nothing about topics and points readers toward app settings, which this object is not. The fix is a pure rename to topicManager, which follows the type name. The lookup, the assignment order and the layout setup stay exactly as they are. I also line up the assignment with the startContainer and endContainer lines next to it.

Because the field is private, every use of it lives inside this class. I need to update any other places in TitleView that still use appConfig, probably the title or topic methods further down, or the class won't compile. The factory method is named getDownloadStore, which is unclear next to the type it returns, but I leave it alone because it belongs to other code. No new test is needed. Building the project and checking that the title view still renders is enough to confirm nothing changed.